The PIN pad's hardware-key handler does not plug into the shared single-argument action interface, and its calls into the shared PIN helpers do not line up with the parameter types they take. Typing digits or pressing delete on a remote or keyboard should edit the PIN exactly as the on-screen pad and erase button do.

Today PinKeyHandler declares its entry point as onKeyEvent while marked as overriding ActionLambda1. The framework probably calls it through invoke, so as written it does not satisfy that interface. The body reads the KeyEvent from the KeyInput. Key codes from 7 up to but not including 17 become the characters '0' to '9' by adding 41, and go to AppDrawerPanels.appendPinDigit. Code 67, delete, goes to AppDrawerPanels.deleteLastChar. Any other key returns false so it is left unconsumed. The helpers take A.l0_2 state holders, but this.state, this.first and this.second are probably held under a broader type, so I cast them at the call sites. Retyping the fields would ripple into the constructor and its callers. I rename the method to invoke and keep the mapping logic as it is.

The same fix is needed in the other places that reach these helpers. EraseAction gets the same cast before deleteLastChar. ActionCallback moves to ActionLambda0 and calls appendPinDigit directly, so the on-screen pad, the erase button and hardware keys all share one path. A test should check that keys 7 and 16 append '0' and '9', that 67 removes the last character, and that a key such as 17 returns false.